When a row is removed from the single-selection wrapper view, the wrapper's list of item rows still contains the row that was just removed. Selection handling can then work on a row that is no longer in the layout. After a removal, the tracked rows should match exactly the rows still shown.

The wrapper registers a hierarchy-change listener. Both onChildViewAdded and onChildViewRemoved rebuild ItemNameCheckViews through initItemNameCheckViews. That method walks getChildAt over the current child count and collects every ItemNameCheckView. As far as I understand the Android ViewGroup removal path, the removed callback fires before the child is taken out of the children array. So the rebuild still counts and picks up the departing row, and the cached array keeps a stale entry until some later change.

I don't want to defer the rebuild with a post(), because that leaves a window where the array is wrong. I also don't want to special-case the removal path with a separate method. Instead I keep the view being removed in a field, mRemovingChild, for the length of the callback, skip it during the rebuild, and clear it straight after. The field is null at all other times, so add and normal rebuilds behave as before. A test should add several rows, remove one, and check that the tracked array excludes it and the single-selection rule still applies to the remaining rows.